The master DAO no longer matches the Room entities it queries. Queries name tables and columns that do not exist in the entity definitions, such as CommunityAwareness, dmc_name, res_title, event_title, isUploaded and basicId. Some lookups are also wrong: the district lookup filters on the state, and the TU lookup selects a single column but returns a whole row. Every query should compile against the real schema and use the upload-status convention consistently: 1 submitted, 2 draft, 3 uploaded. Re-saving a form or downloading server results should overwrite the stored row. Drafts of stigma activities should be countable too.

At the moment, MasterDao is written against an older schema. It queries a CommunityAwareness table, but the entity now declares tableName CommunityAwarenessDataList with upload_status and date. ContactTracingData is now a real @Entity with an id primary key, uploadStatus, complete and nameOfPerson, yet the queries still use status, isUploaded, patientId and trf_case_name. DMCList has had its @ColumnInfo names changed to id, tuId, code and name. ResourceData and EventData use title and category, not res_title, res_category or event_title. Room checks every @Query against the entities at build time, so none of these queries can stand.

There were two ways to fix the mismatch. I could add @ColumnInfo aliases so the old names keep working, or I could rewrite the queries. The entities are already moving to plain property names, and DMCList is being renamed toward them, so I will rewrite the queries to follow the entities. A few lookups are also wrong in meaning, not just in naming. getDistrictDataMasterById filters on stateId, so it returns an arbitrary district of the state; it should filter on id. getTUDataMasterById selects tu_name but returns a TUDataMaster; it should select *. For the lookups that callers may feed a null id, I am making the parameters String? and the return types nullable, which includes getUserListById. A null id gives "id = NULL", which matches no row, so those lookups return null and do not crash.

The status handling is where I need to be most careful. For contact tracing there is no stored tab status any more. The list filter of 1 complete, 2 follow-up due and 3 incomplete has to be derived: a row with uploadStatus 2 counts as 3, a row with complete set counts as 1, and everything else counts as 2. I am using a CASE expression instead of storing a separate column, because a stored value can drift out of step with uploadStatus and complete. updateContactTracingData already takes isComplete but never used it. It will now write that value into complete and set uploadStatus to 3. The draft queries for contact tracing, community awareness, visit PWTB and CAF all switch to status 2. I am also adding a stigma activity draft count whose parameter defaults to the app's DRAFT constant.

The CAF queries move from basicId and upload_status to uniqueId and status. deleteCAfFormByUniqueId and getCAFToUpload both widen from status 2 alone to IN (1, 2), so that submitted forms are picked up as well as drafts. The CafBasic lookups now project nikshay_sampark_number, telephone_number, name_of_respondent and status from CafFormData. The paged CAF lists LEFT JOIN TUDataMaster to fill tuForTbcName. I still need to check that CafBasic and CafFormDataView have fields matching those projected columns.

The conflict strategies also matter for behaviour. The single-row inserts for VisitPwtbData and ContactTracingData change from IGNORE to REPLACE, so that editing a draft actually overwrites it. The list insert for CafFormData also becomes REPLACE, so a downloaded status, 6 rejected with its ds_comment or 7 accepted, reaches the stored row. With IGNORE, the existing row silently won.

For other changes, I need to look at callers that pass status lists, such as the doc example that now says listOf(2) for drafts. I also need to check callers that relied on the old district-by-state behaviour. Tests should use an in-memory database and cover several cases: the contact-tracing CASE mapping for each combination of uploadStatus and complete; that a REPLACE insert overwrites the CAF status; that getCAFToUpload skips a uniqueId that has a status-4 row; and that a null id lookup returns null.